The loader hooks on LineTimetable have names that do not match what they load. loadSpecialDays fills the per-trip stop times, loadDirections fills the first-time offsets, loadHolidays adds trip remarks, loadExtras builds the excluded-trip list, and loadExtensions sets up holiday trip lists. Anyone writing or reading a line timetable such as TransitStopTable has to learn this mapping by heart, and comments that cite these hooks point readers to the wrong place. I want each hook, and the flag that guards the holiday step, named for what it actually loads. The order and behaviour of loading must stay exactly as it is.

Right now ensureLoaded in LineTimetable calls loadStops and loadTrips, then loadSpecialDays, loadDirections, loadHolidays and loadExtras, in that order. After those it sets loaded to true, and then runs loadExtensions once behind the extended flag. In TransitStopTable, loadSpecialDays builds timesByTrip. loadDirections fills firstTimes. loadHolidays puts StopSubstitution remarks. loadExtras assigns excludedTrips. loadExtensions aliases holidayTimes to weekdayTimes. None of the names say what the method does, and one comment in loadSpecialDays points to the VASINOVA remark "in loadHolidays", which is misleading. The fix is a straight rename: loadTripTimes, loadFirstTimes, loadRemarks, loadExcludedTrips, loadHolidayTrips, and holidayTripsLoaded for the flag. I also reword the Javadoc on ensureLoaded and the cross-reference comment.

I could add new well-named methods and leave the old ones as delegating aliases. I'm not doing that. Every override is declared with @Override, so a rename in the base class makes the compiler flag any subclass that still uses an old name, and that is what I want. Aliases would leave two sets of names in place and keep the confusion alive. The cost is that every subclass must change together. That covers NitraLineTable, Line33Stops, LineStopTable, Line26 and the others. Visibility has to carry over per method too: some subclasses widen these hooks to public and others keep them protected, and each should keep what it has. I also need to search for any direct callers or string references to the old names outside ensureLoaded.

The call order must not change. That matters most for the holiday step, which has to run after loaded is set, so that anything it calls through ensureLoaded does not re-enter the loaders. Nothing else should behave differently. A test should load a timetable and check that trip times, first times, remarks, excluded trips and holiday lists come out the same as before. It should also check that a second ensureLoaded does not run the holiday loader again.